In the preview's auto-hide control band, capture, record, PTZ, sound, stop and collect buttons show in every orientation. In portrait these actions already sit in the row beneath the video windows, so the band duplicates them and gets crowded. In portrait, the band should show only modes and page; landscape stays unchanged.

Right now refreshLayout only toggles speedText, based on multiNetworkSpeedViewShow and speedRefreshing, and then calls requestLayout. Nothing looks at orientation, so captureView, recordView, ptzView, soundView, stopView and collectView keep whatever visibility they had. In portrait they repeat the actions that the row under the windows already provides. I plan to decide their visibility inside refreshLayout, using ScreenUtils.isPortrait(): GONE in portrait, VISIBLE otherwise. Because refreshLayout is already the place that recomputes the band, any existing callers will pick this up. To handle rotation I also override onConfigurationChanged so it calls refreshLayout.

There is one edge case. refreshActionButtons, or other code, probably sets visibility on some of these same buttons, and whichever runs last will win, so those callers still need a look. A test should rotate the device and check that the six buttons are GONE in portrait and VISIBLE in landscape, while speedText keeps following its own flags.